In ContentManagerTest, the slider end-to-end test that loads "11" through the content manager over a gzip response is unwanted. It depends on the full server round trip and on specific fixture data, where slider "11102" must come second. We want it dropped so the test class stays focused and reliable, while the gzip interceptor check stays as it is.

The class has two gzip checks. One runs a response through GzipResponseInterceptor and compares the decoded body with "{\"Slider\":[]}". The other, sliderLoadsOverGzipFromTheServer, goes through manager.load with an anonymous SliderLoader for "11", waits for one event, and expects the second slider's id to be "11102". That second test leans on the running content server, its fixture contents and timing through waitFor. The direct interceptor test already covers the gzip decoding in a deterministic way, so I am removing the end-to-end slider test rather than reworking its fixture or its wait logic.

After the removal, SliderEntity and SliderLoader are no longer referenced in this class, so their imports go too. ThumbnailEntity and ThumbnailLoader stay imported, probably for other tests. I still need to check whether List, events and waitFor are used elsewhere in the class before touching them. For now I leave them alone. No new test is needed, since the interceptor assertion keeps pinning the gzip behaviour.